Our view lookups are full of explicit casts on the results of findViewById. Examples include (TextView), (GridView), (LinearLayout), (ScrollView), (TagFlowLayout) and (EditText). They appear in the tags fragment, the main activity and the Robolectric test. They are noise and now trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. The goal is less clutter and fewer warnings, so real problems stand out.

Right now every lookup in TagsFragment's view setup casts the result of view.findViewById to the field's type. That covers tvSearchByTag, tvGo, grid, tagFlowLayout, tagFlowLayoutActiveTags, llSearchByTag, go and scrollView. MainActivity casts etSearch the same way, and MainActivityTest does it for the search field, the chip layouts and the grid. The casts are probably flagged as redundant because findViewById is generic here and infers its return type from the assignment target. If so, I can simply drop each cast and let inference do the work. That is better than suppressing the warnings or adding a helper, because it needs no new code. The runtime check is the same either way: a wrong type still fails at the lookup, where the compiler inserts the same cast.

One edge case is where there is no assignment target to infer from. In the test, texts(...) takes a ViewGroup parameter, so inference should still pick ViewGroup from the argument position. If texts were ever overloaded, that call could become ambiguous. The cast on the fragment lookup in MainActivity, (SearchFragment), stays as it is, because findFragmentById is not generic. Nothing should change in behaviour. The existing test is the pin: start still shows one chip per distinct tag, tapping Go lists titles in the grid, and tapping a pack opens its details. They should all still pass unchanged, apart from the casts removed in the test itself.